The float sample source's `createCell` and `buildCell` should return the common playback stream type that `SampleSource` and the byte source are moving to, and should play back through the float voice. The float path should match the byte path so callers can mix either kind of sample the same way.

Right now `FloatSampleSource.createCell` and `buildCell` are declared to return `SampleCell` and construct a `FloatSampleCell`. `SampleSource` is changing both abstract methods to return `SampleStream`. `FloatSampleVoice` now extends `SampleStream` and uses its field names (`position`, `volume`, `leftVolume`, `rightVolume`, `volumeStep`). So the float source has to change its return types to `SampleStream` to keep overriding the abstract methods. It should also hand back a `FloatSampleVoice`, since that class mixes float data under the shared contract. I keep the existing guard exactly as it is: a null or zero-length `samples` array still yields null instead of a voice over nothing.

Both methods stay identical to each other, mirroring `ByteSampleSource`. I also need to check whether `FloatSampleCell` still has any callers or can go. Callers that stored the result as `SampleCell` will need a look. A test should check that an empty or null array returns null, and that a non-empty one returns a `FloatSampleVoice` from both `createCell` and `buildCell`.